The ETF depth holder structure chart has layout and stability problems. When the user touches a bar, the vertical indicator line is drawn at the wrong horizontal position and drifts further from the bars the further right the bar is. The chart can also crash when there are no holder items to show. The indicator should line up with the centre of the touched bar, and an empty data set should render without crashing.

When the bars are drawn, the spacing comes from `scaleForDensity(gapVolume)`. The touch indicator computes its x position as `touchedVolIndex * scaleForDensity(gapVolume + VOLUME_WIDTH) + VOLUME_WIDTH / 2`. Both places treat `gapVolume` as a raw density-independent value. The trouble is that `gapVolume` is probably already in pixels wherever it gets computed; I need to confirm that at its assignment. If so, scaling it again inflates the gap, and the error grows with each index. The half-width term also uses the unscaled `VOLUME_WIDTH`, so even index zero is off-centre on any non-1x density. The fix is to use `gapVolume` as is in both places. Only `VOLUME_WIDTH` gets scaled, and the half-width term becomes `scaleForDensity(VOLUME_WIDTH) / 2`, so the indicator uses the same stride as the bars.

Separately, `maxHolderCnt` calls `maxOf` on `holder.takeLast(showCnt)`. That throws on an empty list, so it should return 0 instead, which gives a zero label scale. I'll check that the later division by the max handles a zero. A test should check that the indicator x equals the bar centre for the first and last index at several densities. It should also check that an empty holder list draws without throwing.